The commonbiz view binding classes and PropertyBottomDialog do not compile: they import and reference the layout and id resource classes as `R$layout` and `R$id`. Those names do not resolve against the module's generated resource class. The module needs to build again, with every binding and the dialog inflating the same layouts and looking up the same view ids as before.

Right now CommonBottomTwoOptionsLayoutBinding imports `R$id` and `R$layout` from the commonbiz package. It inflates `R$layout.common_bottom_two_options_layout` and looks up `R$id.cancel` and then `R$id.operation`. In Java source, the generated resources are nested classes of `R`, written `R.layout` and `R.id`. A dollar-sign name is treated as a separate top-level type, and no such type exists, so the imports and every reference fail to compile. The fix is to import `R` and qualify through it, with `R.layout.…` and `R.id.…`. I am not adding static imports or new aliases, because the rest of the file already reads naturally with `R.` qualification.

I am replacing each of the two import lines with an import of `R`. A repeated single-type import of the same class is legal Java, just redundant. The same rewrite applies to the other bindings that reference resources, including ActivityApiInfoBinding, ActivityCrashLogBinding, LayoutLoadingBinding, ActivityApiDetailBinding, CommonItemChoiceTypeListBinding and CommonItemGridphotoAddBinding, and to PropertyBottomDialog. The remaining files in the module probably need the same check.

Behaviour should not move. A test should confirm that the module compiles and that inflate still produces the root views. It should also confirm that when both cancel and operation are missing, bind reports the cancel id.